The product list adapter's avatar load wraps the user image in an explicit Integer and passes its circle crop as a hand-built transformation array. The code reads oddly next to the other adapters. It should be written plainly, with the same avatar still showing circle-cropped over the sldlogo placeholder.

Right now PDListAdapter boxes item.getUserImage() with Integer.valueOf before handing it to Glide, and wraps CircleTransform in a new BitmapTransformation array just to call transform. Both are noise. Glide's load has an Integer overload that autoboxing reaches directly, and transform takes varargs, so one CircleTransform can be passed on its own. Once the array goes, the BitmapTransformation import is no longer used and can be dropped. The placeholder, crossFade and target view stay as they are. HomeGridFLrightAdapter and LBXQListAdapter get the same cleanup on their badge loads, dropping Integer.valueOf around the R.mipmap ids, so the adapters end up consistent.

The edge case I still need to check is what getUserImage actually returns. The comment says it is loaded as an Integer resource id, and for an int the boxing change does nothing. If the getter returns a String, though, Glide would choose a different load overload, so I need to confirm the type before calling this a no-op. A check should pin down that the avatar still appears circle-cropped with the placeholder shown while it loads.